When a category search returns no videos, for example because the server is down, the screen under the new title still shows the results of the previous search. It should show an empty list, so stale videos are never presented as matches for a different category.

In ThirdMainActivity's loading task, onPostExecute builds a new VideoListAdapter only when videoList is non-null and non-empty. Otherwise it reattaches whatever videoAdapter already holds. videoList itself is never reset before a load, so a failed fetch can also leave the old list in place. As a result, a search that gets nothing back shows the earlier category's videos under the new title. I will set videoList to null in onPreExecute and videoAdapter to null at the start of onPostExecute. Then an empty or failed result attaches no adapter. I am choosing this over keeping the old adapter and hiding the view, because a null adapter is the simplest honest "nothing here".

For the test, I will search one type successfully, stop the server, and then search a different type. The action bar title should read "Romantic" and the RecyclerView's adapter should be null. The first search matters because it is what would otherwise leave an adapter behind.